SeatInfoAPI can crash when a seat-info request succeeds with status "00" but no OnSeatInfo listener has been set. The list it hands back can also be uninitialised. A successful response should never crash the app, whether or not anyone is listening.

Today the constructor stores context, showId and ticketTypeId but does not initialise seatModelArrayList. Whether anything else assigns it before parsing needs a look, but probably it is only created in some paths. After parsing a "00" response, the code calls onSeatInfo.getSeatInfo(seatModelArrayList, sessionId) directly. If the caller never set the listener, that is a NullPointerException. The comment says this path is reached even when "data" is empty, giving an empty list and a null session id, and the list only stays empty if it already exists.

I will create seatModelArrayList as an empty ArrayList in the constructor, so it is never null. I will also guard the callback with a null check on onSeatInfo rather than throwing or logging, since having no listener just means nobody cares about the result. Non-"00" statuses still never call the callback. A test should cover a "00" response with empty data and no listener: no crash. With a listener, it should receive an empty list and a null session id.